The withdraw tests from the personal tab cover the offered ways and amounts, a refused withdraw and the empty record list. Nothing yet checks that a withdrawal made by Alipay actually goes through. A reader who has enough gold, picks the Alipay way and an amount, and enters the account twice should land on a result screen whose mode reads "支付宝". The whole flow needs to be held by a test so a break in the Alipay path is caught, not just the choice screens before it.

Today the withdraw test class opens the main screen on tab 4 through Screens.start. It taps person_withdraw and waits until the withdraw_money_list grid has an adapter with four amounts. The existing tests stop at what that screen offers or refuses, plus the records page. No test picks a way, submits, or looks at what follows.

I want one more test that walks the whole Alipay route against the stub AccountServer. First it gives a phone login 5000 gold so the request is not refused. It picks position 1 in the withdraw_type grid, which I take to be Alipay, and the first amount, then taps tv_submit. The next activity should be the Alipay form. The test fills et_withdraw_alipay_id and et_withdraw_alipay_id2 with the same address, because a mismatch would probably stop the form, and submits with button_feedback_submit.

Submitting probably goes through the network before the result screen starts. So instead of calling Screens.next straight away, I poll with AccountServer.waitFor until shadowOf(alipay).peekNextStartedActivity() is non-null. That needs the static Shadows.shadowOf import, plus EditText and TextView. The assertion checks that tv_withdraw_mode on the result screen reads "支付宝". That ties the user's choice to what the confirmation shows, which is the point most likely to drift. One thing still needs a look: whether index 1 of withdraw_type really stays Alipay in the stub server's list of ways. If that order changes, the test would fail for the wrong reason.